The test class for the Audio58704 screen keeps its own private copies of the interaction helpers: clicking a view, choosing an options-menu item, long-pressing a row and choosing a context-menu entry by group, and polling until a condition holds. The shared test host used by these screen tests offers the same interactions. Two copies of the same mechanics can drift apart, and anyone reading the test has to check which one is in play. The test should rely on the shared helpers and keep exactly the same assertions and behaviour, with no duplicated plumbing left in this class.

Today the test holds four private helpers. `click` calls `performClick` on the view with the given id and then `host.run()`. `option` builds an ActionBarSherlock `MenuBuilder`, inflates `R.menu.audio_list_options_menu` into it, passes the found item to `onOptionsItemSelected`, and runs the host. `contextAction` builds an internal `ContextMenuBuilder`, calls `onCreateContextMenu` with an `AdapterContextMenuInfo` for the row position, picks the first item whose group id matches, selects it, runs the host and returns true. It returns false if no item has that group. `await` polls a `BooleanSupplier` up to 500 times, sleeping 10 ms and idling the main looper each time, and then asserts the condition.

The shared host, `AudioScreenHost`, already does the same things as `host.click`, `host.option`, `host.contextAction` and a static `AudioScreenHost.await`. This class should not carry its own versions. The private copies are duplicates, and they pull in imports only they need: `MenuItem`, `AdapterView`, `MenuBuilder`, `ContextMenuBuilder` and `BooleanSupplier`. I plan to drop the helpers and those imports and send every call through the host. `Looper` and `shadowOf` stay imported because other parts of the file may still use them. I should confirm that before cleaning imports further, and I will leave them alone.

I could instead turn the private methods into thin wrappers that forward to the host. That keeps the call sites short, but it keeps a second name for the same action and adds nothing, so I will call the host directly. `await` is static on the host class, not on the instance, so those call sites name `AudioScreenHost.await`.

The main risk is a quiet difference in behaviour. Several assertions depend on the exact contract of `contextAction`. `assertFalse(contextAction(screen, 0, 19))` checks that the "remove from cache" entry is missing before caching, and the ringtone loop expects groups 1 to 3 to start services in order. So the host version must also return false, without throwing, when no item in the group exists. It must also run the host after selecting, so `host.notRun` and the started activity are filled in. It should probably build the menu through `onCreateContextMenu` with the same position-based menu info. I also need to check that `host.option` inflates the same audio list options menu. Otherwise `R.id.stop` and `R.id.repeat_mode_all` would not be found, and `onOptionsItemSelected` would get null. `host.click` must run the host after the click, because the state assertions right after it read `host.audioService`.

For `await`, the host's loop limits and its final assertion should match the current ones. This matters most for the cache test, which waits on `Audio58704.isCached` and then on the file being deleted, both against a real local `HttpServer`. A shorter timeout in the host would make those tests flaky.

No assertion changes. The four existing tests stay as the check. They cover the play controls, stop, the repeat and shuffle toggles, the track-info dialog, the ringtone and share actions, and the cache add/remove round trip, and they must pass unchanged once they go through the shared helpers. If one fails, the host helper differs from the removed copy, and I should fix that difference rather than bring the private version back.